The unscoped contact-list view model factory no longer builds against ContactsViewModel, because the constructor's parameter names have changed and the factory still passes the old named arguments. Both contact-list factories need to build the view model again with the same dependencies as today: a fresh, empty result holder here and the caller's includesMe choice. Until then, the contacts screen cannot be built.

Today ContactListViewModelFactory resolves each dependency from the Koin scope and passes it by name: schedulerProvider, myContactInteractor, errorStateHandler, newColleagueDao for the ContactDao, queryResults as a new MutableLiveData, sessionPreferences, notificationDao, includesMe and translationsProvider. ContactsViewModel's constructor now uses mainScheduler, contactsInteractor, viewModelErrorHandler, contactDao, newColleagues, sharedPrefsStorage, newColleagueDao, includeSelf and translationsRepository, so these named arguments no longer match. dbExecutor keeps its name. The fix is to rename the arguments and leave every scope lookup and qualifier as it is, including "MainScheduler" and "DbExecutor".

I keep named arguments rather than switching to positional ones, so that constructor order can't silently misbind anything. The trap is newColleagueDao: it used to take the ContactDao and now takes the NotificationDao. The types differ, so the compiler should catch a slip, but I'll check it. LiveDataViewModelFactory needs the same renames, keeping its scoped LiveData for newColleagues and includeSelf = true. A test should build the view model through each factory and confirm that includeSelf follows the caller here, that newColleagues starts empty, and that each DAO lands in the right slot.